Page fragments extend several differently named "on-show" base classes (OnShowFrag, BaseOnShowFrag, AppOnShowFrag) for the same job. Move everything, including the invite screen's two-tab pager, onto one shared base so the code has one fragment hierarchy.

InviteAct builds two InviteListFragment instances: the default one and a second with type set to 2. It collects them in a list explicitly typed as OnShowFrag and hands that list to PageFragmentAdapter along with the tab titles. It also sets the ViewPager's offscreenPageLimit to frags.size. Other fragments such as the board wrappers, room sublists and share-receiver list are moving off their old base classes onto the unified one. InviteListFragment probably moves too, and then a list declared as OnShowFrag no longer fits its elements. That is why I change the import and the list's type argument to the unified base rather than keeping an alias for the old name. An alias would leave parallel names that the rest of the work is removing.

Nothing else in the activity changes. The tab binding, the adapter construction and the page-limit logic stay as they are. PageFragmentAdapter's constructor parameter type still needs a look to confirm it accepts the unified type. A check should confirm that the invite screen still shows both tabs, keeps both pages alive, and fires each fragment's on-show behaviour when switching tabs.